The attribute handles on the window position entity are capitalized like types (WindowAttr, SizeAttr, ScreenIdAttr and so on), while the new window code names its attribute handles in lower camel case. Callers that look up a window's position have to spell out a capitalized handle, which reads oddly next to the rest. Rename the position's attribute handles to the lower-camel style used by the window code, with the same meaning, flags and serialization, so lookups such as finding a window's position read consistently.

WindowPosition's companion currently declares six attribute handles with capitalized names: WindowAttr, a required reference to WindowEntity with CASCADE_DELETE_BY and UNIQUE, then ScreenRelativePositionAttr and SizeAttr as transients, and ScreenIdAttr, MaximizedAttr and FullScreenAttr with String and Boolean serializers. The instance properties delegate to them. The window code now uses lower-camel handles such as defaultTitleAttr and idAttr, and its windowPosition extension already calls WindowPosition.windowAttr, so the capitalized form is the odd one out and probably no longer resolves for that caller.

I rename each handle to its lower-camel form and point the delegated properties at the new names. That changes nothing at runtime. The string keys passed to requiredRef, optionalTransient, optionalValue, requiredTransient and requiredValue stay exactly as they are, so stored data and schema identity hold. Only the Kotlin identifiers move. I also leave the public property names untouched (window, screenRelativePosition, size and so on), because readers depend on those.

The root layout mixin is being renamed the same way (overlayOrderAttr, windowAttr), so the two stay consistent. I still need to search the project for every other reference to the old capitalized handles, in writes, queries or entity creation, and update them, because anything missed fails to compile. EditorComponentEntity still uses EditorAttr, so I leave that alone. A test should create a window with its position and check that windowPosition finds it through the renamed handle, that the values read back, and that deleting the window still removes the position.